The callback classes around EntryPointDependenciesImpl, such as SessionCallbacks, keep their owning component in a field named this$0 that is set from a parameter called $receiver. These names are unclear and hard to read. They should clearly say that the field holds the component, so the wiring is easier to follow and maintain.

SessionCallbacks is a Function2 that holds an int id and a reference to an EntryPointDependenciesImpl. Its invoke casts the request to LoginRequestState and forceRoot to Boolean, calls addContentRequestToPipelineAtCurrentIndex on the component's contentPipeline(), and returns Unit.INSTANCE. The only problem is naming. The field this$0 and the constructor parameter $receiver say nothing about what they hold, and the same pattern appears in many sibling classes. I rename both to component. That name matches the local variable the factory classes already use in their invoke switches, and it is more accurate than a generic name like owner.

Behaviour must not change. The constructor signature keeps the same types and order, so callers are unaffected. The field is public, though, so anything that reads this$0 directly breaks. Before I finish I still need to check the rest of the project for such uses. I apply the same rename across the other callback, factory and continuation classes so they stay consistent. A test should confirm that invoking SessionCallbacks still passes the request and flag to the pipeline and returns Unit.